The search-goods screen's product list still builds its grouped (section header plus product rows) view on the third-party quick-adapter section classes. The rest of the app is moving to the project's own multi-item adapter and header-row abstraction, and this screen should follow. It should keep behaving exactly as it does today: same header and product layouts, headers still cleared of drawables with a white background, and the checkbox tap still adding to the cart. The aim is one consistent way of building sectioned lists across the app and less reliance on the library's section API.

Today ProductAdapter extends BaseSectionQuickAdapter parameterised on SectionEntity. Its header layout (layout_header_title) comes first in the constructor and the item layout (item_mall_product_item) second. The grouped search results are gathered into an ArrayList<SectionEntity>: for each key a Header(true, key) goes in, followed by that key's products. convertHeader casts to Header to set tvHeader's text, clears its compound drawables and sets a white background. convert casts every non-header row to CommodityResp. The checkbox is registered for child clicks in init.

I'm moving this onto app.adapter.MultiItemAdapter with app.recycler.HeaderItem as the element type. I keep BaseViewHolder, because the binding code uses setText and getView from it and I'd rather not rewrite that. The new adapter takes the item layout first and the header layout second, so I swap the two arguments. Otherwise headers would inflate the product layout, and the tvHeader lookup would fail or bind the wrong view. The list builder and both convert signatures change to HeaderItem. I could also hand-roll view-type dispatch in a plain adapter, but the shared base keeps this screen in line with the others.

Other files also need changes. Header, and probably CommodityResp too, must implement HeaderItem instead of SectionEntity, or the list won't compile. How MultiItemAdapter tells headers apart (an isHeader flag or similar) still needs a look, so Header(true, …) keeps working. The casts in convertHeader and convert stay unchecked, so any other HeaderItem type would still crash. A test should pin down that a grouped map produces header rows with the key text and white background, followed by product rows, that an empty key set clears the list, and that tapping the checkbox still fires the child-click callback.